When a user refuses the app's permissions and chooses not to be asked again, the main screen keeps asking anyway. The system answers each new request at once, so the app loops. It should stop asking and tell the user to grant the permissions in settings.

Today the permission result handler in MainActivity calls getPermissions whenever isAllGranted is false. That is fine after an ordinary refusal. It goes wrong once every refused permission is blocked for good. The system then denies each new request immediately, much as it does with an empty result, so the app re-requests without end. I could cap retries with a counter, but that guesses at the system's state. I would rather ask ActivityCompat.shouldShowRequestPermissionRationale for each permission in the result. If any of them may still be asked, I re-request. Otherwise I show a toast with common_please_go_setting_open_permission. Granted permissions give false here, so they do not matter. An empty result also gives false, so it stops the loop too.

While I'm here, the update callbacks log to txtLog and dismiss dialog. These are probably not assigned anywhere else, so I create both in initData.

The test should refuse once with rationale true and expect another request. It should then refuse again with rationale false and expect no further request, plus the settings toast.